In the live room's playback device list, devices of type 3 and type 8 still appear when they qualify only through the extended-capability check. That check should leave them out. Also, a device-list result that arrives after the fragment's list view is gone should be ignored instead of being processed.

In deviceListCallback.onResult, during playback, the filter keeps an item if support_cvr is 1 or its type is 1 or 2. Otherwise it keeps the item when isExtendValid(17, false) holds and (type() != 3 || type() != 8). That disjunction is always true, because no type can equal both 3 and 8. So the type test is dead, and every item with extension 17 passes, types 3 and 8 included. The comment says any other item can pass only through that branch. The clear intent is to exclude those two types, so the fix is to turn the || into &&. It is a one-operator change, and the cvr/type 1/2 branch stays as it is.

The callback is asynchronous and can fire after the fragment's view has been torn down, when deviceListView is null. I return early in that case instead of building a list nobody will show. A test should check that a type-3 or type-8 item with extension 17 and no cvr is dropped, that another type with extension 17 is kept, and that a null deviceListView makes onResult a no-op.